The start activity's code has accumulated small quality problems that make it harder to read and search. Several identifiers are misspelled: the options-menu maps say "OPSIONS" and the undeposited purchase list says "Purcahse". Two comments about Google Play game services are in Chinese while the rest of the file is in Japanese. The log tag is typed out by hand in several places even though a tag constant exists. There is also some redundant code. Please tidy this up without changing behaviour: log output, menu contents and progress-bar handling must stay exactly as they are.

The activity has a private `TAG` constant set to "presidentStartActivity", and some calls already pass it to `Util.dLog`. Other calls still pass the literal "presidentStartActivity": in `onCreate`'s catch block, `RemoveSplashView`, the second catch that logs "onCreate", `savePlayerPrefs`, `onStart`, and the affiliate-browser branch of `onActivityResult`. The value is identical, so pointing all of them at `TAG` leaves every log line the same. The gain is that the tag only has to change in one place.

The misspellings are real identifiers, not just comments. `OPSIONS_MENU_ID` and `OPSIONS_MENU_ICON` are private static `EnumMap`s. They are filled in the static initialiser, used to build `OPTIONS_MENU_VALUE`, and read in `onCreateOptionsMenu`. Their sibling is already spelled `OPTIONS_MENU_VALUE`, so renaming them to `OPTIONS_` makes the three maps consistent, and being private the rename stays inside this class. The comment in the initialiser that names the map needs the same fix. `mUndepositedPurcahseList` is different: it has package access. I change it everywhere it appears here: both inventory listeners, where it is cleared, filled and checked for size, and the deposit dialog's positive button, which iterates it and clears it. I should still grep the package for any other reference before renaming, since another class could reach a package-private field.

`getConfig()` spells out `jp.valdefen.config.Config` as its return type. I'd like the plain `Config`, but that only compiles if the simple name resolves to that class. It must be imported or in the same package, and no other `Config` may be imported, such as Android's `Bitmap.Config` via a wildcard. I need to check the import block before relying on it. If it is missing, I add the import rather than keep the long name.

In `setProgressBar`, the parameter `flag` is already declared `final`. Copying it into a local `final boolean f` for use inside the posted `Runnable` is therefore redundant, and the anonymous class can capture `flag` directly. I also replace `f == true` with plain `flag`. The two visibility branches, one for the text view and one for the progress bar, keep their exact VISIBLE/GONE logic and their null checks.

The two comments that describe Google Play game services in Chinese become Japanese, matching the surrounding comments. One sits above the `gameHelper` field and one is in the Javadoc for the sign-in user-data loading method. Comments carry no behaviour, so this is purely for readers.

None of this should change runtime behaviour, so the main check is that the project still compiles and that nothing outside this file referenced the old field name. A test or manual pass should confirm four things. The options menu still shows the QUIT item with the same id and icon. The progress bar and its text still appear and hide when `setProgressBar(true/false)` is called. The deposit dialog still appears when undeposited purchases exist and empties the list afterwards. Log lines still carry the "presidentStartActivity" tag.